Many entity and item event handlers compute locals they never use, such as coordinate ints cast from the entity position or an `Entity entity = this` alias. This adds clutter and unused-variable warnings. Drop these dead locals and keep every handler's behaviour unchanged.

In this entity class, the first handler casts `field_70165_t`, `field_70163_u` and `field_70161_v` to x, y and z, and puts at least x into the procedure's dependency map, so those locals stay. It also declares `Entity entity = this`, which as far as I can tell is never used there, so it goes. The death handler, `func_70645_a`, is the other way round. Its comment says the procedure gets only the entity and no coordinates or world, so x, y and z are dead there while `entity` stays. I'm not passing the coordinates through to the death procedure. That would change what the procedures receive, and suppressing the warnings would just hide the noise.

The same cleanup is needed in other handlers across the mod: death and damage hooks, interaction hooks, armor ticks, and crafting and hit callbacks. Where an import such as `World` ends up unused, it should be removed too. Comments that talk about the discarded coordinates need trimming. Nothing with side effects may be dropped, so a bare `func_184586_b(hand)` call stays where it already is. A check should confirm that each procedure still gets exactly the same dependency keys and values and that everything compiles.